The bans screen, like the rest of the app, still relies on the project's own reactive helpers: a homemade disposable container and a homemade scheduler wrapper for switching work to the main thread. These duplicate what RxJava and RxAndroid already provide. They also have their own names and behaviour, so every screen carries an extra layer that people have to learn and maintain. The bans screen should manage its subscriptions and main-thread delivery with the standard RxJava/RxAndroid types, in the same way as the other screens being moved over. The screen's behaviour must not change.

Right now the bans fragment keeps its subscriptions in a `DisposableBag`. The field is initialised once and then replaced with a fresh bag in `onCreateView`, so each view's subscriptions belong to that view. Three streams are switched to the main thread with `Schedulers.mainThread()`: the throttled `errorObservable` that drives the snackbar, `userObservable`, and `limitObservable`. All of these come from the project's own `disposables` and `schedulers` packages. The wider effort is to drop those wrappers and use the standard library everywhere, and the base activity, login screen, navigation delegate and view models are moving the same way. This fragment has to follow so the codebase doesn't mix two disposable types.

The direct equivalents are `CompositeDisposable` from `io.reactivex.disposables` and `AndroidSchedulers.mainThread()` from RxAndroid. I'm swapping types one for one and leaving the structure alone. The fresh container per view stays, and so do the `throttleLast` and the `BansFragmentAcceptListener` subscribers. An alternative would be to make the old bag a thin alias over `CompositeDisposable`, but that keeps the indirection the migration is meant to remove. Whatever `premiumManager.onFullscreenAdsChanged` returns goes straight into `disposables.add`, so it must now be an RxJava `Disposable`. I need to confirm that in the premium code. The same goes for wherever this fragment clears or disposes the container, probably in a view-destroy or destroy callback. A `dispose()` or `clear()` on the old bag has to match `CompositeDisposable` semantics. One difference to keep in mind is that a disposed `CompositeDisposable` silently disposes anything added later, which is why recreating it in `onCreateView` still matters.

Tests should show that subscriptions made for one view are disposed when that view goes away and don't leak into the next one. They should also show that the error snackbar, user updates and limit updates still arrive on the main thread, with error updates still throttled to at most one per second.